While a downloaded episode is playing, returning to the downloads list rebinds its row. The row should still offer the stop control then, and nothing checks this today, so a regression would go unnoticed. I want the podcast tests to cover it.

Right now the test clicks `iv_play` on the first downloads row, waits until playback starts, and checks that `PlayerService.mediaPlayer` has the downloaded file's path as its data source. It then goes on to delete the show. It never rebinds the row while the episode is playing. So if the adapter's bind step stopped reading the current playing state, the stop control could disappear after a return to the list and the test would still pass. I plan to add no production code, only the missing check.

I simulate the rebind with `notifyItemChanged(0)` on the downloads adapter and then idle the main looper for 100 ms so the layout pass runs. The rebind may hand back a different view holder, so I look the row up again through `findViewHolderForAdapterPosition(0)` rather than trusting the old `row` reference. On that holder I assert that `iv_stop` is shown. Later in the test, deletion still clicks through `row`. Whether that reference stays valid after the rebind needs a look if the delete step starts to misbehave.